The company-detail response model is still named CompanyDetail, although the rest of the app now treats this payload as a shop's detail. Every caller should refer to the response under the shop-oriented name. Behaviour must stay exactly the same.

MainCompanyDetailCallback extends CommonResultCallback typed on CompanyDetail. In onSuccess it stores the company's English name under "mRecentCompanyNameEn" and then switches on getPayStatus(). The model is being renamed to ShopDetail in com.wellavo.model. Once that happens, this import and the generic type no longer resolve, so the class has to follow the rename. I only change the type references and keep every method call. getCompany(), getNameEn() and getPayStatus() exist on ShopDetail too, because the other callers use them unchanged. I keep the parameter name companyDetail and the class name, so the change stays a pure type swap.

The same rename has to reach the other callbacks, CompanyDetailCallback in main and v2 and CompanyDetailCallback2. It also has to reach the fragments and CompanyAddActivity, including nested types such as ShopDetail.CompanyBean and classifysBean. Probably the Retrofit interface behind getCompanyDetail and getCompanyDetailByKey needs the new return type as well; I still need to check that. Nothing in the logic changes, so the check is that the project compiles and that the stored preference value and pay-status handling stay the same.